The IM chat analytics helpers carry names that do not say what they do. `BaseInspector` holds conversation-level logging such as typing, page source, user relation, opening a conversation and reporting. The names should describe the purpose so call sites read clearly and new code finds the right helper.

In the input edit text assem, the `onTextChanged` listener calls `BaseInspector.logTyping(ability.sessionInfo)` on every edit, programmatic changes included. `BaseInspector` also serves other call sites via `getPageSource`, `logUserRelation`, `openConversation` and `report` with its `Target` enum. "Inspector" suggests a debugging tool, not conversation analytics. The misleading part is the name, not the behaviour, so I am renaming the object to `ConversationAnalytics`. A wrapper or typealias would leave two names for one thing. I keep every method signature, and the firing semantics of `logTyping` stay exactly as they are.

Every importer has to change together. That includes the Java callers that reach it through `INSTANCE`, and the nested `Target` references. The banner also moves `CategoryFilter` to `ChatCardAndReportAnalytics` and its action type to `MessageRequestBannerAction`. Whether anything uses the old names by reflection or through string-based lookups still needs a check. The existing tests should pass unchanged, and a compile across all modules that depend on it is the real check that nothing was missed.